Several Beacon activities copy properties into throwaway local variables just to use them once. Examples are a MenuInflater copy in onCreateOptionsMenu and aliases for the data view, the scroll listener and attachment fields. These add noise and an unused import. The code should read directly without changing behaviour.

In BeaconSuggestionsActivity, onCreateOptionsMenu assigns menuInflater to a typed local named inflater, inflates R.menu.hs_beacon_quit through it, and then returns super.onCreateOptionsMenu(menu). The local serves no purpose. Calling menuInflater.inflate directly is equivalent, and it makes the android.view.MenuInflater import unused, so that import goes too. The same pattern appears elsewhere. The conversations screen has a local named toolbar that is really dataView. The conversation screen has a scrollListener alias for moreItemsScrollListener. The send-message attachment click copies attachmentId and filesDir before passing them to DownloadAttachment. I'm inlining each of these at its single use.

I'm only inlining, with no other rework, because every value is read once and immediately. Reading the property in place of the copy gives the same object, so the arguments don't change, though some reads now happen later. In the conversation screen, the comment about load-more only being switched off there stays next to the call. No new tests are needed. Existing behaviour tests for menu inflation, load-more disabling and attachment download dispatch should pass unchanged.